In the paint game screen, the two background loops (the drawing loop and the painter-status animation loop) never stop. They keep running and posting to the handler after the fragment's view is destroyed. Each time the view is recreated, another pair starts, so threads pile up and touch views that no longer exist. The seat view lists also keep growing on each recreation. Strokes left over from a previous round or from a clean-all command can still be drawn after the canvas is cleared. The loops should live only as long as the view, and a cleared canvas should stay cleared.

Today onCreateView does `new Thread(new PaintStatusThread()).start()` without keeping a reference, and starts the single `drawThread` field that was built once when the fragment was constructed. Neither stop() is ever called, and the comment there admits it. onDestroyView only calls end(). Both loops are controlled by a plain boolean `isRun`. Even if stop() were called from the main thread, the worker might never see the write, and the DrawThread comment says so. The fix is to keep a reference to the status runnable, build a fresh DrawThread and PaintStatusThread every time the view is created, and stop both in onDestroyView. I also make `isRun` volatile in both classes so the main-thread write is visible to the loops.

I could try to reuse the one `drawThread` instance by resetting its flag. But once stop() has run, the old loop may still be finishing. Starting the same runnable on a second thread would give two loops sharing one flag. New instances per view are simpler and keep each pair independent. With onDestroyView calling stop() on objects that onCreateView always assigns, there should be no null case, provided onDestroyView only runs after a successful onCreateView.

Recreation also affects the view lists. rlUsers, tvResults, ivStatuses, sivs, tvNames, tvScores, ivWinners, ivLosers and tvAddScores are filled with add() in onCreateView, so on a second view they would hold the old dead views followed by the new ones. Index-based access like `tvAddScores.get(i)` would then hit stale views. I clear each list before repopulating it.

The stroke queue is the last issue. `strokes` is consumed by the draw loop, and the round-reset path calls pv.clearPaint() while leaving queued strokes in place. The comment there says earlier-round strokes are not discarded, so they probably get painted onto the fresh canvas. The same holds for the PAINT_CLEAN_ALL event. I clear `strokes` before pv.clearPaint() in both places. Whether `strokes` needs synchronization between the main thread and the draw thread is worth checking, since it is a plain ArrayList. I am not changing that here.

Tests should cover three things. After destroying and recreating the view, only one pair of loops is running and the old pair exits. The seat lists hold exactly the current view's entries. After a clean-all or a round reset, no previously queued stroke is drawn.